Several getters in CurrentSeasonInterpreter that build reading file paths (Vespers Gospel, Matins Gospel, Pauline, Catholic, Acts, Liturgy Psalm, Liturgy Gospel) each assign the path to a local variable and then return it. These variables do nothing useful and are named inconsistently: one starts with a capital letter, and the Liturgy Gospel getter calls its variable "liturgyPsalm". That makes the methods harder to read and invites copy-paste mistakes. The methods should return the path directly, with no visible change in behaviour. Every returned string must stay exactly the same.

Each of these getters builds one path string from the same pieces. It starts with "Readings/", then adds cr.getYear(), monthString and monthFullName, then a dated folder name made from day, the year, the first three letters of monthFullName in lowercase, and cr.getDayOfMonth(). After that comes a reading-specific file name, such as "/Vespers Gospel.pptx", "/LiturgyPsalm.pptx" or "/LiturgyGospel.pptx". The result goes into a local variable (vespersGospel, matinsGospel, pauline, catholic, Acts, liturgyPsalm), and a separate statement a few lines later returns it. No method reads or changes the variable in between, so it is only a temporary.

The real problem is readability and risk. getLiturgyGospel copies the variable name liturgyPsalm from getLiturgyPsalm. That is the kind of leftover that makes a reader wonder whether the Gospel getter returns the Psalm path. It doesn't, because the expression ends in "/LiturgyGospel.pptx", but the name says otherwise. The capitalised local Acts also breaks the usual Java naming convention. Returning the expression directly removes the misleading names, leaves each method with one statement, and puts the file name right next to the return.

The code itself suggests a bigger option. The prefix is repeated word for word in every getter, so I could pull it into a private helper that takes the file name and builds the path. I am not doing that here. It would touch more of the class, and I would first need to check that every path getter really uses the same prefix and the same folder format. A helper could quietly change one that differs slightly. This change stays a pure inline of the temporaries: the concatenation order and every operand stay the same, so the strings cannot change. The blank lines around the return points are only whitespace, and tidying them is optional.

There are no real edge cases, because evaluation does not change. Java concatenates strings left to right whether the result is stored first or returned at once. The method calls cr.getYear(), cr.getDayOfMonth() and monthFullName.substring(0,3) run the same number of times in the same order. If monthFullName were shorter than three characters, or cr were null, the same exception would be thrown as before. This change does not try to fix that. Method signatures and visibility stay the same, so callers need no changes. Since these are public methods, I will still search for callers to confirm nothing uses reflection or depends on anything besides the return value.

A test should check the exact path strings for a fixed date. For a known calendar value, it should assert the full string returned by getVespersGospel, getMatinsGospel, getPauline, getCatholic, getActs, getLiturgyPsalm and getLiturgyGospel. That covers the year folder, the month folder, the dated subfolder and the file name. It is worth asserting that getLiturgyGospel ends in "LiturgyGospel.pptx" and getLiturgyPsalm ends in "LiturgyPsalm.pptx", so the two can never be mixed up. A single-digit day of the month would also show that cr.getDayOfMonth() is still added without padding.